The icon variants of BookshelfDialogContent (6, the edit-shelf title with its icon, and 26 and 28, the update download's done and failed dismiss buttons) are kept apart because the FutureFactory names they use for the done and failed button contents cannot be resolved. As a result, those dialog branches never run. The variants should build and draw like the others, so that the update dialog shows its done and failed dismiss buttons.

Right now, BookshelfDialogContentIcons reads FutureFactory.doneIconContent and FutureFactory.failedIconContent as plain static fields, and those names are missing, so the class does not compile. Variants 26 and 28 each remember a ValueProducer (kinds 8 and 7) as the button action. They then pass it, together with the content lambda, to FlagFactory.iconButton with the change masks 805306374 and 510. I am adding the two contents as Kotlin top-level vals in a multifile class named FutureFactory, built with composableLambdaInstance over ToolbarActionHandler kinds 13 and 14. Java cannot read a Kotlin property as a field, so the call sites have to use the getters, getDoneIconContent() and getFailedIconContent(). I pin those getter names with @get:JvmName because the Kotlin property names carry a prefix. Exposing them as @JvmField would also work, but the getter route matches how the rest of the merged class is read from Java.

Separately, BookshelfDialogContent.invoke has to send variants 6, 26 and 28 to invokeIconVariant, and the class comment should stop describing these variants as out of the build. The action setup and the arguments to iconButton stay as they are; only the way the content is looked up changes. A test should invoke variants 26 and 28 and check that each one builds an iconButton whose content is the matching ToolbarActionHandler lambda and whose action is the right ValueProducer kind. It should also check that the other variants still take their own branches in invoke.